When a row in the medicine list gets recycled for another note, it keeps the checked state of the note it showed before. It can also write that note's day into the wrong entry. Each rebound row should show only its own note's check and touch only its own used_days.

In onBindViewHolder the adapter splits medicine.used_days on commas and pre-checks cbMedicine when a day matches the current count. It only ever turns the box on. A view holder reused from a checked row therefore stays checked. Worse, the old OnCheckedChangeListener is still attached when the box state is touched during binding, so it fires against the note the row showed before. That probably writes or clears a day on that earlier note. The fix is to detach the listener and reset the box to unchecked at the start of binding, before the used_days check. The fresh listener then gets set afterwards, probably where it is set now, but that still needs a look.

I would rather not just add an else branch that unchecks. As long as the stale listener is attached, any setChecked call can still mutate the previous note. In the test I create one holder, bind it to position 0 and then to 1, and assert that usedDays(1) stays null. Then I bind it to 4 and assert the box is unchecked.